When a request fails (no server connection, a bad URL, or unreadable data), callers can get their failure callback more than once, sometimes with the wrong error code. Each failed request should report exactly one failure, carrying the error that actually happened.

Today the task runner calls `request.callback.onFailure` directly in three places: the connection-error branch, the `MalformedURLException` catch and the generic catch. In the connection-error branch it does not set `request.result`. It then goes straight on to `request.result.getData()`. If `result` is null or holds stale data at that point, this probably throws and lands in the generic catch, which calls `onFailure` a second time with `DATA_ERROR`. The catch blocks already set `request.result`, so they both record the error and report it.

I'll make the runner only record the outcome in `request.result` and let the returned request drive a single notification. Any other code that depends on an immediate call from inside the runner should get a look. I still need to confirm that whatever consumes the returned request calls the failure path when `result` carries an error. I also need to check that `ApiResult.withError` yields empty data, so the `TextUtils.isEmpty` check skips JSON parsing. A test should check two cases: a connection failure gives one `SERVER_CONNECTION_ERROR`, a bad URL gives one `NET_ERROR`, and neither case ever calls the success callback.